In the invoice item list, two paging problems need fixing. When a load-more request fails, the next load-more skips the page that failed, so those items never appear. When a refresh returns an empty first page, the empty view appears but the old items stay on screen. Both should be fixed.

In InvoiceActionFragment, `index` is the page number, and it has probably already been incremented by the time a load-more request goes out. The fail callback finishes the refresh and load-more animations and shows a toast, but it leaves `index` alone. The next load-more therefore asks for the page after the one that failed. The simplest fix is to step `index` back on failure, guarded by `index > 1` so a failed first load or refresh stays on page 1. I'll check how `index` is incremented to confirm this.

On success, an empty or null first page makes `emptyRl` visible but never touches the adapter, so rows from an earlier refresh remain behind the empty view. I'll clear the adapter with an empty list in that branch. Clearing on refresh start would flash the list and lose data on a failed refresh. The history, news and order lists share this pattern and get the same treatment. A test should fail page 2 and check that the retry asks for page 2. It should also refresh into an empty result and check that the adapter ends up empty.